JobAwaitCoroutine's constructor properties are named with backtick-quoted identifiers, `receiver` and `$host`, and its local is named v. This makes the class hard to read, and any caller naming the properties has to use those quoted names. I want readable, descriptive names, with behavior unchanged.

Right now invoke reads the Job from the engine's coroutineContext. If there is no job, or the job is not active, it throws ClientStateException. Otherwise it casts the receiver to HttpClientEngine and calls execute with the request data. Nothing there is wrong. The trouble is the names: `receiver` needs no backticks, `$host` is unclear and holds an HttpRequestData, not a host, and v says nothing. I'll rename them to receiver, request and engine. Keeping receiver matches what the value is, and request matches its type. A wider restructuring, such as moving the cast earlier or turning this into an extension function, would change more than the naming problem calls for.

Both properties are public vals, so any code that reads `$host` by name will break and needs a search and update. Call sites that pass arguments by position are unaffected, and named arguments using `receiver` should still resolve. A test should check two things: an inactive or missing job still throws ClientStateException, and an active job forwards the same request object to execute.